Tests open activities through a helper that lives with the game-row view helpers, even when they only need a started screen. Opening a screen is a general concern, not a game-list one. The tests should reach for a shared, screen-level entry point instead.

Right now MainHotListActivityTest opens its screen with GameRows.open(MainHotListActivity.class, MainHotListActivity::start). Several other activity tests do the same: SearchGameActivityTest, ClassifyGameListActivityTest, GameCategoryActivityTest, MainKaifuActivityTest, SearchActivityTest and GameListActivityTest. GameRows is really about reading rows and pages out of game lists, so launching activities doesn't belong there. I'm putting a Screens helper in com.quasanex.app.huov7 next to TestServer. It owns open and also a tap helper, which the download manager test can use in place of raw performClick.

For this file the change is small. I import Screens and call Screens.open with the same class and start reference. The GameRows import stays, since the test probably still uses it for page and text lookups; that needs a quick check. Screens.open has to behave exactly like the old helper, so the ranking assertions per tab should pass unchanged. I also need to check whether GameRows.open is still used anywhere before I delete it.